The subscription screen's count of remaining free uses, and its saveCounter, do not follow the day's save counter as the app stores it. After a save, or when a new day starts, the screen can show a stale number until something else refreshes it. It should always reflect what the counter store currently holds.

At the moment, SubscriptionViewModel's init only starts observeLoginState and observePurchases. Nothing watches the preferences where the daily counter lives. So the remaining-uses state is only as fresh as whatever last set it. DataStores.saveCounterStore(context) now points at that store, and SaveCounter.parse turns the stored text under AppUtils.savingCounter into a counter. When the text is missing, parse yields a never-set counter with day 0. SaveCounterInitializer already reads the store through this same mapping, so the view model should use it too rather than a second way of reading.

My plan is a third launch in init. It maps the store's data to a SaveCounter and collects with collectLatest into RemainingUsageUpdater, which is built for this view model, so every write flows into remaining uses and saveCounter. I choose collectLatest because, if writes come quickly, work on an older counter is dropped and only the latest value counts. What RemainingUsageUpdater's null second argument means still needs a look. A test should pin down three things: a newly written counter updates remaining uses, an empty store behaves as never set, and back-to-back writes end on the last value.